The end-to-end test for an app draft's attributes only covers the list style and the comment mode. It never exercises the list picture. A user can open the picture slot, choose an image from 素材, crop it, and have it uploaded into the slot. Nothing checks that this picture is saved with the draft and comes back on 编辑. Nothing checks either that the saved file is the cropped result and not the original material picture. Extend the test so that a regression anywhere in this pick–crop–upload–save path makes it fail.

Today the test starts the app, creates a draft, and taps 大图 and 先发后审 by their words. It waits until the big picture slot has the 750:422 height, then goes on with tv_next and answers the dialog with 否. On 编辑 it checks that 大图 and 先发后审 are checked again and that 文字 and 关闭 are not. The slot whose size it measures, ivImage1, is never filled. So the crop screen, the upload, and storing the picture on the draft all go untested.

I want to drive this the way a user does, so I work through the real screens and do not inject a picture. I tap ivImage1 and follow the next activity, the picker. There I tap 素材 and wait until an item labelled 城市夜景.jpg is shown. I check the picker's rl_check on that item's parent and tap 完成. Next I go back and follow into the crop activity. I wait for GestureCropImageView (ucrop_image) to have a bitmap before I tap 完成 there, because tapping before the image loads would crop nothing. After the crop I wait for the crop activity to be finishing, then read its result intent through Robolectric's shadowOf. UCrop puts the output width and height in the extras EXTRA_OUTPUT_IMAGE_WIDTH and EXTRA_OUTPUT_IMAGE_HEIGHT, so I keep them as a "WxH" string. That is the size the crop really produced, not a number I expect, so the test does not depend on the crop's aspect or margins.

When I return to compose, I wait until style.getSelectPicById(R.id.iv_image1) is non-null and ivImage1Replace is shown. The replace button showing is the visible sign the slot is filled, and the non-null selection is the data sign. I run AppRun.check over the compose window, as the test already does elsewhere, so the layout gets the same checks.

For the reopen I look up the list style view again on the new activity. Its id is spelled list_sytle_view, an unclear spelling, but I must use it as it is. I wait for its saved selection. Then I fetch the URL it carries and decode the bytes with BitmapFactory. The assertion is that this decoded size equals the crop's output size. Comparing to the crop's result is what I want. A bug that uploads the uncropped material picture, or saves some other URL, would give a different size, unless the crop happens to keep the full image. A check that only asks for a non-null URL would let that bug through. Reading the file through the URL means the check passes only if the server really serves the crop.

There are edge cases. The picker's list loads asynchronously, so I wait for the label and check isShown, not just that it exists. I look up rl_check through the label's parent, which probably assumes the label and the checkbox share one item layout. That still needs a look. The back steps after the picker's 完成 and after the crop depend on how the run helper tracks activities, and probably need adjusting if the flow changes. The stream is opened in try-with-resources so it is always closed.

Other parts likely have to change too. The test run must be able to list the material picture, crop it, and upload it. The uploaded URL then has to be reachable from the test, which probably means fixtures or fake server support elsewhere. Beyond that, the test only needs imports: shadowOf, Bitmap, BitmapFactory, View, UCrop, GestureCropImageView, InputStream and URL. The class comment is updated to say the list picture is covered.